When a response is parsed into a wrapper whose content type is left generic (T = Object), any JSON object in that content comes back as fastjson's JSONObject. Callers of that untyped content read it as a plain map, so they are handed the wrong kind of value. Untyped JSON objects should arrive as an ordinary HashMap. Typed content, strings and other values should keep parsing as they do now.

The body parser in BaseRequest returns the raw body when the target type is String.class. Otherwise it calls JSON.parseObject with the global configuration and Feature.SupportNonPublicField. When a field's declared type is Object, which is what happens when the wrapper's T resolves to Object, fastjson produces a JSONObject for a JSON object. The callers treat that value as a plain map, and the JSONObject type is the mismatch.

I don't want to touch the global ParserConfig, because that would change every other fastjson user in the app. Instead I'll pass a private ParserConfig to parseObject and register a deserializer for Object.class on it. That deserializer runs parser.parse(fieldName) and copies any JSONObject result into a new HashMap. Anything else it returns as is, so arrays stay JSONArray and scalars stay scalars. The copy is shallow, so nested objects inside the map probably still come out as JSONObject; a test should check whether callers rely on deeper levels. getFastMatchToken returns 0. Tests should cover an Object-typed field holding an object (expect HashMap), holding an array or number (unchanged), and a concretely typed field, which should deserialize as before.